The meter-reading screen misbehaves in several small ways. The submit button stays tappable while photos upload, so repeated taps start overlapping uploads, and once an upload fails it isn't reliably usable again. A network failure during upload gives no message. Malformed meter info fails silently. The photo grid still opens the picker when the photo limit is already reached. Deleting a photo can remove files outside the app's own image folder. The location client keeps running after the screen closes. Uploads and deletes should behave predictably, with clear feedback and no leftover work.

Submitting resets `listPhone` to a new list and calls `sendUpFileRequest` for each photo, passing the entity and its 0-based index `pint`. The OkHttp callbacks then find the entry again with `listPhone.get(pint)` to record the flag, the returned URL and the path. The submit button `update` is never disabled, so a second tap while uploads are in flight replaces `listPhone`. Late callbacks from the first round then write into, or index past the end of, a list they were never built for. That stale-index lookup is the real fault; double submission only makes it easy to hit.

I make two fixes. First, each callback writes straight into the `PhoneEntity` it was given, which means making that parameter final. The entity stays correct whatever happens to `listPhone`. The index approach the existing comment describes works only if the list never changes under the callbacks, and it does change. Second, both submit paths (the direct one and the one behind the confirm dialog) disable `update` before building the list. Every end state must turn it back on. Otherwise one failure leaves the user stuck.

The end states are these. In `onFailure` I turn the button back on from the UI thread and show "请连接网络再进行操作！". The non-200 branch already posts to the UI thread, and its comment says it re-enables the button. I should confirm that its body really does. For a `JSONException` in the response and for an unsuccessful HTTP response, which run on the OkHttp thread, I need a small helper that posts `update.setEnabled(true)` to the UI thread. When the last entry comes back fine and `submitted` flips, I turn the button back on just before `sendOperationInfoRequest`. That follow-up request probably handles its own loading state. I should check it doesn't expect the button to stay disabled.

Separately, when the meter-info reply can't be parsed, the `JSONException` is only printed. I add a toast, "电表信息解析失败！", posted to the UI thread because the catch runs in a network callback.

The grid's item click opens the photo flow even at the limit. I return early when `datas.size() >= gridViewAddImgesAdpter.getMaxImages() - 1`. The minus one probably reflects how the adapter counts its add slot, so I need to check that against the adapter's `getCount`. I also need to confirm this handler is not the only way to open an existing thumbnail, because the guard blocks every tap once the grid is full. In the adapter's delete button, the code deletes `file` whenever it exists. Photos picked from elsewhere must not be removed from disk, so I delete only when the absolute path starts with `IMAGE_DIR`. It also needs checking that `IMAGE_DIR` is an absolute path in the same form `getAbsolutePath` returns, or the prefix check never matches. Last, I add `onDestroy` to stop and destroy `mLocationClient` before calling super. I still need to check that `mLocationClient` is always set by then.

Tests should pin down the following. The button is disabled as soon as submit starts, and it comes back on after a network failure, a non-200 code, an unparseable reply, an unsuccessful response and full success. A callback that arrives after `listPhone` is replaced updates its own entity and throws nothing. The grid ignores taps at the limit. Deleting an entry whose file lies outside `IMAGE_DIR` leaves that file in place. A bad meter-info reply shows the toast.